Some comments in the store paywall composable, including its KDoc and a couple of inline notes, are still written in Korean. The rest of the file's comments are already in English. Non-Korean-speaking contributors can't read those notes, and the file is inconsistent. Translate these remaining comments into English with the same meaning, and leave the runtime behaviour untouched.

The file mixes comment languages. The KDoc on StorePaywallScreen is in Korean and describes a store subscription paywall with plan cards and a restore-purchases button in the central panel, focusable by D-pad. The fallback branch that calls LoadingRow(s.pwLoading) has a Korean note saying loading is shown even when billing is absent or the product list is empty. The featured flag in PlanCard has a Korean note saying subscription products get a "Best Value" badge. Meanwhile the longer comments, such as the one about modifier ordering and the one on the error line spacer, are already English. I translate each of the three faithfully and keep the terminology the code uses: billing, products, the badge text.

This is a comment-only edit, so there is nothing to test beyond the code still compiling. The composables, conditions and string lookups stay exactly as they are. The other files in this batch probably get the same treatment. Any remaining Korean comments there would need the same care: translate them, don't reword them. That includes a quick look for user-facing Korean strings that should be left alone.